The lock DAO queries a table named "locks", but the schema the database creates and clears only has "locked_permissions" (alongside "permission_meta" and "permissions"). Lookups by target and clearing all locks fail or miss data. The DAO needs to match the actual schema so locks can be stored, read and wiped.

Right now LockTargetDao's getLocksFromTarget selects from "locks" and removeAll deletes from "locks". The generated database implementation creates, tracks and clears "locked_permissions", not "locks". The LockTarget entity is also being moved to tableName "locked_permissions". Its primary key column becomes "id" with autoGenerate, replacing "_id". So every raw query string naming the old table has to follow. Room checks query table names against the entities at compile time, so a stale name probably won't even build.

I only need to touch the two @Query strings and the REPLACE note on addAll, which still says "_id". The insert itself needs no change, because Room derives it from the entity. One edge case is errorCode, which is now a persisted column. It probably needs a type converter, and that needs a look elsewhere. A test should insert locks with a repeated id and check that the last one wins. It should then read them back by target, call removeAll, and confirm the table is empty.